When an ETL steps sheet is activated in an IDE window that is not a DFT frame, it fails. This happens with frames built on AbstractBtx. The activation listener always treats the application frame as a DFT. In a BTX window the cast throws, and the ETL steps menu and toolbar are never installed. The live menu and current sheet are not updated either. Activating an ETL sheet should behave the same in both DFT and BTX windows.

Today, in IFBListener's frame-activated handler, the code sets GV.appSheet on the Swing thread. It then casts GV.appFrame straight to DFT, pulls getMenuEtlSteps and getToolBarEtlSteps, and swaps them in. It also adds the sheet title as a live-menu entry, resets privilege menus, and calls setCurrentSheet. When the frame is an AbstractBtx subclass, that cast throws ClassCastException inside the Runnable. Nothing after it runs, so the menu swap, GM.setCurrentPath, the refresh, validate and repaint are all skipped.

DFT and AbstractBtx probably share the needed methods but not a common type that declares them, since both extend AppFrame separately. So I branch with instanceof AbstractBtx. The AbstractBtx branch does the same sequence through the AbstractBtx cast, and the existing DFT path stays as the fallback. This is the same pattern used in CalculatorListener, SheetEtlSteps.enableSave and SheetCalculator's result-opening. Pulling the methods up into an interface would be cleaner, but it touches AppFrame's hierarchy more broadly. Keeping it consistent with the sibling edits is simpler for now. Any other frame type still falls into the DFT cast, as before. I keep the work after the branch (setting the current path by sheet title, refresh, validate) outside the branch so both frames get it.

Other call sites that cast GV.appFrame to DFT need the same treatment, and the calculator listener and sheets are being adjusted alongside. A test should activate an ETL sheet under an AbstractBtx frame. It should check that no exception occurs, that GV.appMenu is the MenuEtlSteps instance, and that the current sheet and live menu entry match the sheet title. DFT behaviour should stay unchanged.